A listener registered on the JS bridge for one event name, such as "onPageShow", currently gets called for every event and callback that comes through, including "onPageHide". Each listener should hear only the event it registered for, so page-level handlers stop firing on unrelated bridge traffic.

Right now notifyEventListeners takes only the payload. It walks every entry of eventListeners and calls every non-null ResultReceiver in every list, so the map key, which is the event name the listener was registered under, is never consulted. Both call sites pass the payload alone. The callback path and the event path hand over result or data.toString() without saying what produced it, so the dispatcher has no way to filter.

I'll make notifyEventListeners take the event name as well and skip entries whose key doesn't equal it. The event path already has eventName in hand. The callback path only has callbackId, so I'll pass it as a string; that way a listener keyed by a callback id can still be reached. notifyListeners stays as it is. Since the method is public, any other callers need a look. A test should register receivers under "onPageShow" and "onPageHide", open a page, and check that only the show receiver fires, once.